The "My Music" detail screen (recorded songs and favourites) is wired through album-screen plumbing. Its state and ads streams are derived with the album mappers, one of them the artist-albums mapper, and loading happens in an outside helper that is handed the whole view model. This makes the screen hard to follow and easy to break when the album code changes. I want this view model to do its own loading, expose its own screen-specific state, and keep its use case private.

Right now `DetailMyMusicViewModel` builds `liveState` with `stateHolder.map(AlbumMapper.ARTIST_ALBUMS)` and the ads stream with `AlbumMapper.SONG_RESULT`. It returns them through `getLiveState()` and `getAdsLiveData()` overrides. `refresh(isRecorded)` sets `ResourceLoading()` and then calls `loadMyMusic(isRecorded, this)` from `app.ui.mymusic`. That helper needs `songUseCase` to be public so it can reach into the view model. The shared album mappers have nothing to do with this screen, and the doc comment on `liveState` says "True when the list is empty or failed to load", which hides what the stream actually carries. I'll move the load into the coroutine: pick `songUseCase.recordedSongs()` when `isRecorded` is true and `songFavorite()` otherwise, then write `Resource.Success(list)` into `stateHolder`. With that, `songUseCase` can become private.

For the streams, I'll use the `mapState` extension with dedicated `StateMappers.MY_MUSIC_STATE` and `MY_MUSIC_ADS`, overriding `liveState` and `adsLiveData` as properties. `ProfileViewModel` gets the same shape with its own `PROFILE_*` mappers, and `ResourceLoading` comes from `app.core`. Other view models, such as `ChartViewModel`, still override the getter functions. So I need to check how `BaseViewModel` declares these members and confirm that property overrides are valid against it. A test should check three things: `refresh(true)` queries recorded songs only, `refresh(false)` queries favourites only, and either way `stateHolder` moves from loading to success holding exactly the returned list.